The withdraw-record screen still tints its status bar through the in-house `com.to.base.common.StatusBarUtils`. The other withdraw and lottery screens are being moved off that helper. This screen should get the same status-bar treatment as its siblings, so the title bar looks consistent and the old helper can eventually go.

Right now `WithdrawRecordActivity.onCreate` sets the layout and then calls `StatusBarUtils.setStatusBarColor(this, 0, findViewById(R.id.fl_title))`, which comes from `com.to.base.common`. The sibling screens, `WithdrawApplyDoneActivity`, `WithdrawActivity` and the other `WithdrawRecordActivity`, are switching to `com.jaeger.library.StatusBarUtil`. Each calls `void__8(this, 0, view)` with the same arguments it used before. I'll do the same here: swap the import and call `StatusBarUtil.void__8` with `this`, `0` and the `fl_title` view. That keeps the colour argument and the title view exactly as they are. The method name is unclear, so I'll match the signature the other screens use rather than guess at another entry point.

Some screens also need `com.lib.common.utils.StatusBarUtils.adjustHeaderPadding`, but those are the ones that used padding or translucent helpers. This screen only set the colour, so one call should be enough. This class also imports `ScreenUtils` and extends `RecordActivityBase`, and neither changes. Any remaining users of the old helper still need checking. A manual or UI check should confirm the status bar colour and that the title bar is positioned as before.